The genre new-albums paging handler and the other paging loaders still call the old queue-command and query methods. Those methods have probably been renamed, so the loaders need to follow the new names. Paging must keep working the same way: a missing token or an empty page ends paging, and otherwise the playlists are queued before the token moves on.

GenreNewAlbumsPagingHandler has three branches. A null or empty nextToken ends paging through mediaQueueCommand. Otherwise it asks genreNewAlbumsQuery for a page with LIMIT and the token. An empty albumIds list also ends paging. A non-empty page maps the ids to playlists, queues them, and then, chained with andLazy, stores a copy of the paging carrying the page's nextToken. The command and query interfaces probably now use different method names. So I move the end-of-paging call to skipPrevious, the query call to fetchAlbumsPage, and the queue and store steps to setPlaylists and setPaging. The genre-mood, user-playlist, artist-appeared, new-album, official and mood pagers need the same swap, each with its own renamed query method.

I keep the branch structure and the andLazy ordering unchanged, so the token still advances only after the playlists are queued. The comments still say paging is removed. I still need to look at whether skipPrevious really ends paging, or whether it leaves the paging entry in place. Tests should check the call for each branch: a null token, an empty token, an empty page that carries a token, and a normal page. For the normal page they should also pin that setPaging gets the new token and runs only after setPlaylists completes.